After a user logs in by SMS code, the SMS login screen stays in the back stack. The main login screen opens the home page and closes itself, but pressing back from home returns to the SMS login screen. When an SMS login succeeds, that screen should close along with the login page so the user cannot navigate back into it.

At present SmsLoginActivity only creates a ResultCallBack in initData, and its onDestroy does nothing beyond the super call. Nothing tells it when the login flow has completed. The comment I plan to add describes the flow: on a successful SMS login, the login page opens home and finishes itself. That leaves this activity orphaned underneath. The activity has no reference to the login page's lifecycle, so I will have it listen for a local broadcast. In initData I register a receiver through LocalBroadcastManager for the action "CAST_LOGIN_SUCCESS", and its onReceive just calls finish(). I unregister it in onDestroy so the receiver does not leak or fire on a dead activity. A local broadcast keeps the event inside the app and avoids hard-wiring activity references.

The sender side still has to change. The login page probably needs to send that same action string after it starts home, and the string must match exactly. A test should confirm that after a successful SMS login, pressing back from home does not show the SMS screen, and that destroying the activity leaves no registered receiver.